The shared reader state has fields whose names do not match what they hold, which makes the startup and key-handling code misleading. The activity saves the "Audio_mute" and "Hide_news" preferences into flags called isBookOpen and isSearching. It gates D-pad handling on a flag called isLoaded, even though that flag records whether the device has a D-pad or keyboard. Screen widths, heights and zero margins land in fields named currentPage, bookIndex, dpiX and dpiY. Each field should be named for what it actually holds, with reader behaviour left exactly as it is, so the code can be maintained without misreading.

At startup the activity fills the static ReaderState from several sources. It writes getPackageName() into both buildTag and buildChannel. It reads "Audio_mute" into isBookOpen and "Hide_news" into isSearching. It sets isLoaded to true when the configuration reports NAVIGATION_DPAD or a keyboard other than KEYBOARD_NOKEYS. It passes coverText to BookPager.loadTypeface. In setScreen it zeroes dpiX and dpiY along with pageOffsetX, assigns the width to currentPage, and assigns the height to bookIndex. The key handler then routes D-pad events to ButtonOverlayView, StoryPageView and BookPageView only when isLoaded is set. Reading this, you would think key navigation waits for the book to load, that a mute preference says whether a book is open, and that a page index holds a pixel width.

None of this is a runtime bug, because the values flow correctly. The cost is that every reader of these fields has to reverse-engineer their meaning. The existing comments already work around the mismatch. ButtonOverlayView explains that the focus lists exist "only when isLoaded is set" and that lastPageIndex indexes mainButtons. A wrong name there invites someone to reset the flag on book load, or to treat a margin as a DPI.

I am going to rename the fields instead of adding correctly named fields next to the old ones. Keeping both names would give one value two owners, and the two could drift apart. I could also add comments, but the comments already exist and the names still mislead. The new names describe the data. packageName and appId take the package name, and BookPageView compares appId against "BookRudolph". isAudioMuted and isNewsHidden take the two preferences. hasKeyNavigation is the input-capability flag. defaultFontName goes to the typeface loader. leftMargin and rightMargin are the zeroed margins. pageWidth and displayHeight take the screen dimensions. In ReaderState itself the related oddities get the same treatment. lastPageIndex becomes focusedButtonIndex, pageOffset becomes narrationVolume, coverScale becomes titleVolume, and audioTitle becomes titleSound.

The assignments must keep exactly the same right-hand sides and the same chained order in setScreen. pageWidth, displayWidth and viewWidth all still get width. displayHeight and viewHeight still get height. pageOffsetX and both margins stay 0. The preference keys "Audio_mute" and "Hide_news" must not change, or saved user settings would be lost. The "BookData" preference file name must also stay the same. The hasKeyNavigation condition has to stay the same disjunction. The D-pad branches in onKeyDown must gate on it just as before, and so must initButtons in ButtonOverlayView, so touch-only devices still get an empty mainButtons list. The -1 sentinel on focusedButtonIndex keeps its meaning of selecting the READTOME button.

Because these are public static fields, every read and write across the project has to move together. That includes ButtonOverlayView's focus logic and its title-sound playback. It also includes BookPageView's layout offsets, where the badge and thumb fields become mute-check and hide-news positions, and probably the sound and page-turn code that reads the narration volumes and zoom timings. Comments that mention the old names need updating as well, so they do not point at fields that no longer exist. The compiler will catch any missed reference, but comments and string-based lookups will not be caught, so those still need a look.

A test should pin down behaviour, not names. With "Audio_mute" and "Hide_news" set in BookData, startup should produce muted audio and hidden news. With a D-pad or keyboard configuration, arrow keys should move focus on the title overlay. With no keys and no D-pad, they should do nothing. After setScreen, the page and display dimensions should equal the metrics, with zero margins. On the "BookRudolph" app id, BookPageView should still apply its alternate offsets.